When a parameterised query goes through JdbcUtils.retrieve and something fails before a ResultSet comes back, the prepared statement is left open. A value that can't be converted or bound, or a query the database rejects, are examples. The exception reaches the caller, but the caller never receives the statement, so it has nothing to close. Each such failure leaks a statement on the connection. I want retrieve to release the statement whenever the query cannot be run, and still leave it open and owned by the caller when a ResultSet is returned.

Right now retrieve creates an AlturaStatement on the connection and sorts sqlValues in place with SqlValueSorter. It then loops over the values, passing each through convertJdbcType and binding it with setObject at a 1-based index. Next it logs the statement through the logger if there is one, and finally calls executeQuery. The statement can't be closed on the success path, because the returned ResultSet depends on it and the caller owns both. That is why there is no close at all. The trouble is that setObject and executeQuery can throw SQLException. The sort, the cast and the conversion can throw runtime exceptions, including the one a null sqlValues list produces. In every one of those cases the statement simply goes out of scope while still open.

The fix is to wrap everything after construction in a try block. A catch for SQLException and RuntimeException closes the statement and rethrows the same exception, so callers see no difference in behaviour. I'm avoiding a finally block, because the statement has to outlive the method whenever it succeeds. I'm also not converting to try-with-resources, for the same reason. The multi-catch rethrow keeps the method's declared exceptions as they are. Errors aren't caught, which I think is acceptable. Construction itself stays outside the try, since there is nothing to close if the constructor fails. The comment about ownership should gain a line saying the statement is closed only when the query cannot run.

One edge case is close throwing during cleanup, which would hide the original exception. For now I'm accepting that and rethrowing from the catch. The update path probably follows the same pattern and deserves a look too, though this change is only about retrieve.

The test should pass a connection that records every PreparedStatement it creates. It then calls retrieve with an INTEGER value of "not a number", expects an SQLException, and asserts that the recorded statement isClosed. While I'm in the test I'll also cover AlturaStatement's toString for a null date rendering as NULL, and check that executeUpdate reports one row.